The data binding classes in this codebase refer to framework types and helpers by opaque names such as k.l.e for the binding component and k.i.b.f.I for setting text. In the live preview binding the component parameter and the subtitle text call use these names. They are hard to read and hard to check against the data binding library. Maintainers want these references to use the library's real, readable API names, with the same binding behaviour as today, so the code can be understood and kept up to date.

LivePreviewBinding has two constructors that take the component as k.l.e, and the public one passes it on to ViewDataBinding.mapBindings with 13 slots. In executeBindings, whenever the 24L mask is dirty, it calls k.i.b.f.I(this.subtitleText, paidLabel). Both names are unclear. In context, the first is the DataBindingComponent that every generated binding receives. The second is the library's static text setter, because it takes a TextView and a char sequence exactly where TextViewBindingAdapter.setText would be called. Sibling bindings such as DateBinding, CheckRowBinding and ProfileViewerBinding use the same opaque names for the same roles, so I am moving them all to the real names together.

I will import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, type both constructors with DataBindingComponent, and call TextViewBindingAdapter.setText for the subtitle. Replacing the adapter with a plain setText would be tempting. I am keeping the adapter call because it probably skips redundant updates when the text has not changed, and I want to keep that behaviour. The slot count, the local field count of 1 and the casts into the superclass constructor stay as they are. The other bindings in the listed siblings also rename methods such as l, t, f and d to invalidateAll, requestRebind, executeBindings and notifyPropertyChanged. This file already uses mapBindings, so it only needs the type and the adapter change.

The superclass LiveStandbyPreviewBinding and any factory that creates this binding must accept DataBindingComponent for this to compile, and I still need to check them. A test should inflate the layout, set uiModels with a paid label, and confirm that subtitleText shows it. It should also check that a null label clears the text the same way as before.